The CheatHost interface exposes only basic host operations, so UI panels cannot reach the current game task, the task list, mode switching, the main menu, the float window, or a confirm dialog through it. Panels need those capabilities from their host without depending on a concrete implementation.

Today CheatHost gives panels a narrow contract: close, onSearchStart, exitCheat and the members above them. Any panel that needs to check or fetch the current GameTask, change the mode, work with the task list, go back to the main menu, use the FloatWindowManager, or ask the user to confirm something has to go around the interface, which couples it to whatever concrete class implements it. I am widening the interface instead of having panels cast to that concrete class. This keeps them testable and swappable. The new members are getCurrentTask, hasCurrentTask, setMode, getFloatWindow, showMainMenu, resetTaskList, selectTask, refreshTaskList and showConfirm. showConfirm takes a message, button labels and a BooleanCallback.

Adding FloatWindowManager means a new import. Every implementor of CheatHost now has to provide all these methods, so I need to check each one, along with any test doubles. Callers should check hasCurrentTask before using getCurrentTask. The index range selectTask accepts is not set here, so implementations need a look. A test should check that a fake host receives showConfirm's callback result and the task-selection calls.